The recording chooser dialog has no working view model. The binding provider has no active case for key 26, so the dialog cannot get a ChooseRecordingViewModel. It should be built with the repositories it actually needs, so users can open the dialog and pick a recording for a batch.

In the provider's key switch, the entry for 26 is only a comment. It sketches a call with the settings store, search service, lazy binder, config repository, sync repository and token repository. Since nothing is wired, a request for this view model probably falls through to whatever the switch does for unknown keys. The view model only reads two things: `projectRepository.get` in the init coroutine, and `saveMeasurement`/`fetchProjectData` on the project data repository. So I pass just `component.configRepository.get()`, cast to `ProjectRepository` the way key 25 does, and `component.provideSyncRepository()`. I leave a short note that the other repositories are read by no member. I still need to check that `provideSyncRepository()` really yields a `ProjectDataRepositoryImpl`. I use the fully qualified class name so there is no doubt which `ChooseRecordingViewModel` is meant.

The class-name-to-key table in `ViewModelComponents` also needs a mapping from this class to 26, or the factory never reaches the new branch. A test should check three things. The class name resolves to 26. Key 26 yields an instance holding those two repositories. Running the init coroutine for an id posts the project and its recordings and sets `uiState` to false.